Under Xvfb, with no window manager, the kiosk's full screen is never granted and the window stays at the main screen's small size. Because of that, some UI tests resize the stage by hand with their own hard-coded numbers: the Audio-Visual assignee test in ApprovalScreensTest uses 1200x800 and the path-finding tests use 1280x1024. The Audio-Visual test also saves and restores the old geometry afterwards. Every UI test should instead run with the window filling the primary screen, the way a real kiosk does, so that maps and tables are fully on screen in all tests.

Right now the Audio-Visual assignee test in ApprovalScreensTest reads Mapp.getPrimaryStage() and saves the stage's bounds in a Rectangle2D. Inside the try it moves the window to 0,0 and sets it to 1200 by 800. In the finally block it deletes the two users it registered and puts the stage back to the saved bounds. PathFindingTest does much the same in its open helper, using 1280 by 1024. The cause is the same in both: without a window manager, full screen is not granted. So the fix belongs in the shared base class, KioskTest, not in each test.

I'm adding a @BeforeEach in KioskTest that, inside interact, places the primary stage at Screen.getPrimary().getBounds(). That uses the real screen size instead of guessed numbers, so it works at any Xvfb resolution. I chose a per-test hook over per-test resizing so that no subclass can forget it. A test that wants a smaller window can still shrink it itself. Since every test now starts at full-screen bounds, the save-and-restore in ApprovalScreensTest is no longer needed. I'm removing it, along with the Mapp, Rectangle2D and Stage imports that only it used. The finally block keeps the user deletions. The PathFindingTest resize goes too, but its one-second sleep for the drawer stays.

Some tests that extended AdminTest (MapEditorTest, EmployeeWindowTest, DatabaseFileTest) now extend KioskTest directly, so they pick up the hook as well. Whether AdminTest still adds anything needs a look. To check the result, the assignee test should still find and edit its row in the table, and the path-finding tests should still reach the map nodes, with no manual sizing in either.